After a wrong password is refused, the password test ends by logging in again through the shared helper. That skips what really happens on the next start. The refused password was saved, so the app tries it, forgets it and only then shows the form. The test should cover that path and show the member can still log in with the correct password.

At this point the test has typed a wrong password and waited until the field is re-enabled and empty. It has checked that the toast mentions 密码 and that no activity was started. It then calls logIn("10003", "777777"). The refused password is still saved at that moment, so the next LoginActivity probably starts by trying it on its own. The helper probably assumes a fresh start with the form ready, so it either skips or trips over that automatic attempt. Either way, the test never checks that the app drops the bad password and falls back to the form.

I'll drive this start by hand instead of changing the helper, because other tests rely on it. I build a new LoginActivity and wait until etPassword_login exists, since the form may only appear after the saved attempt fails. Then I type 777777, click btnLogin_login, and wait until the activity has started its next one. That pins down that the stale password is discarded and that a correct entry reaches the main screen.